Only DeepLinkResolverTest closes the process-wide settings.db after each test. Other Robolectric tests that build the app's graph and write settings leave it open, so a later test can start on an already provisioned database instead of a fresh install's. Every such test should begin from a clean settings database.

Right now DeepLinkResolverTest's @After calls SettingsDatabase.getInstance().close() and then setInstance(null) directly. It assumes an instance exists. SettingsDatabase keeps its instance in a static field and opens it once per process, so any test that reaches the settings through AppGraphAccess.component() leaks that state to the next test. SettingsDatabaseWrapperTest, DeviceFoldersViewModelTest, DataClassUtilsTest, NabUtilMdnChangeTest and BackUpStatusCardViewModelTest all need the same teardown. Copying the two lines into each one would spread the workaround and the direct dependency on SettingsDatabase.

I'd rather put the teardown once, in AppGraphAccess, since every one of these tests already uses it to reach the graph. There I can guard against a null instance, because a test may never have touched the settings, and that would otherwise throw. The deep-link test then calls the helper and drops its SettingsDatabase import. Each of the other tests gets an @After that calls it. To check the fix, run two tests in a row: the second should see unprovisioned defaults, and a test that never opens settings should tear down cleanly.